DocumentsView takes two parallel lists, one of raw scanned documents and one of their displayable versions, but the parameters are called `list` and `list1`. Nothing in those names says which is which. This matters because the row count comes from one list while the document used for option and open actions comes from the other, so mixing them up would attach actions to the wrong document. Rename the parameters so each name says what the list holds, and update the doc comment and the inline comments to match. Behaviour must stay exactly the same.

DocumentsView receives `list: List<DocumentWithDigitizedPages>` and `list1: List<DisplayableDocumentWithDigitizedPages>`. The second list drives rendering. It is the key for both LaunchedEffects: the search-scroll effect, together with `state.currentSearchTerm`, and the sort-reset effect that checks `resetScroll`. It also decides whether NoSearchResultsView shows while searching, and it is what `itemsIndexed` iterates. The first list is only read by index inside each row. It supplies `scannedDocument`, the document stored in `optionSheetDocument` when the options sheet opens, and the `.document` passed to `openDocumentWithIndex`.

The names hide that split, and the split is the whole contract. Rows are keyed by position, so both lists must have the same length and order. The existing comments already explain that, but they have to write "list and list1" to do it. That reads like a typo and not like a description. I am choosing `scannedDocuments` and `displayedScannedDocuments` because DocumentItemView already calls its parameters `scannedDocument` and `displayedScannedDocument`. The call site then reads as plural into singular, and the caller's pairing is easy to follow.

The code itself suggests a larger fix: zip the two lists into a single list of pairs, or key rows by document identity. That would remove the index coupling rather than just naming it. I am leaving it out for two reasons. It changes what `animateItem` tracks, because keys would follow documents instead of slots. It also changes the contract with callers. This task is a pure rename, so the position keys, the effect keys and the scroll logic stay the same. The comments keep describing the same-length, same-order requirement, just under the new names.

I need to check callers of DocumentsView. The parameter type signatures do not change, so positional calls still compile. Any call in FilesScreen or a preview that passes `list =` or `list1 =` by name will break and has to be updated. I will search the project for named arguments and fix them in the same change. The KDoc on DocumentsView gets rewritten to use the new names, and so do the inline comment about keying by position and the `LaunchedEffect` keys. One line, the `openDocumentWithIndex` lambda, gets longer after the rename and may need rewrapping to satisfy the formatter.

Since behaviour is meant to be identical, the main check is that the code compiles and existing UI tests still pass. A useful test to pin down is that tapping a row's options or opening a document passes the `scannedDocuments` entry at the same index as the displayed row. That test would also catch anyone later swapping the two lists by accident.